The composable lambda classes, ActionButtonsRow among them, still extend a project-local KotlinLambda base and take Unit from local wrapper packages such as core.Unit. Several of these wrappers exist under different package names. The lambdas should build on the standard Kotlin runtime lambda base and use kotlin.Unit.INSTANCE directly, so the classes are consistent and interoperate with Kotlin-compiled code.

ActionButtonsRow extends KotlinLambda from the lambda package and implements ComposableFunction. In f it gets the unit value through core.Unit's field a, typed as kotlin.Unit. That means a local alias stands between the class and the real Kotlin Unit, and a custom lambda base stands where kotlin.jvm.internal.Lambda would normally go. Other lambda classes use similar bases and aliases under other packages: lambdas.KotlinLambda, functions.KotlinLambda, base.Unit and stdlib.Unit. I want to switch them all together so each one follows the same pattern.

I will make the class extend Lambda<Object> and import kotlin.Unit, and read Unit.INSTANCE instead of Unit.a. I keep the constructor arity that is passed up and the ComposableFunction interface as they are. Since kotlin.Unit is now imported, the fully qualified declaration is no longer needed. I still need to check that Lambda's constructor takes the same arity argument KotlinLambda took, and that no remaining code references the old aliases. A test should confirm that f still returns Unit.INSTANCE for variant 0 and for other variants, and that the arity reported for the lambda does not change.